The house-ad code keeps the currently shown ad and its close button in two static fields of IntelecAds called v1 and v2. Nothing in those names says which view is which, so readers and tests keep having to check. The thread classes also carry leftover local names such as url_login and jsonUsuario. The app wall thread even stores its own id and URL under "interstitial" names. I want all of these renamed to say what they hold, with no change in how ads load, show or close. Tests that reach these fields must be updated to match.

Right now MyThreadInterstitial and MyThreadAppWall each put the ad view into IntelecAds.v1 and the close ImageView into IntelecAds.v2. The close listener then looks up android.R.id.content twice and removes the two views. The interstitial removes v1 first, and the app wall removes v2 first. The names v1 and v2 carry no meaning, so I'm renaming them to anuncio and cerrar, matching the Spanish used elsewhere in the class. I'll leave v3 alone for now. It's less clear what it holds, and that probably needs a separate look before I rename it.

The same pass fixes some misleading locals in the banner, interstitial and app wall threads. url_login becomes url_json, since it builds the ad's JSON URL. jsonUsuario becomes textoJson. In MyThreadAppWall, idInterstitial and urlInterstitial become idAppWall and urlAppWall, and the constructor parameter changes to match. While I'm in the close listeners, I'll drop the second findViewById, because it fetches the same content frame again. Each view is still removed exactly once, in the same order as before. In IntelecAds, the setup code calls activity.getResources().getConfiguration() and throws the result away; the next lines read the configuration from act instead. That call does nothing useful, so I'll remove it.

The fields are public static, so every test that reads them has to move to the new names. AdsTest waits on the close button being non-null and then checks the parent of the ad and the close button. SplashTest waits until the close button is attached to content. AppTest resets both fields in setup. Any other callers of v1 or v2 in the project still need a search. The tests should keep checking the same things under the new names. After the close button is clicked, neither view should have a parent. The app wall's WebView should load the URL from the JSON. Clearing the ad field before cargarInterstitialOp should leave it null.